The day-type spinner handler compares the chosen text through the opaque `r6.e_2.a` helper. Other view models and activities use the same helper, which makes equality and null checks hard to read. These calls should use the standard Kotlin `Intrinsics` names, and behaviour must stay exactly the same.

Right now `DayTypeSelectedAction` sets the spinner hint to the new item. It then checks that item against "倒数日" and "正数日" with `r6.e_2.a` and writes 0 or 1 into `dayType` on the activity's view model. Any other text leaves `dayType` untouched. The helper's name gives no hint that it is a null-safe equality test, and the same is true of the sibling helpers used across other classes: `d`, `c`, `b` and `i`. I am switching this class to `Intrinsics.areEqual` with an explicit import. That keeps the null-tolerant comparison semantics, where plain `String.equals` would not.

The same rename runs through `CloudSyncViewModel`, `FestivalListViewModel`, `CloudSyncActivity`, `WeatherItem` and `CountdownInfo`. In those classes `d` becomes `checkNotNullParameter`, `c` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull` and `i` becomes `stringPlus`. The remaining `r6.e_2` call sites still need a look. A test should pin down three things: "倒数日" stores 0, "正数日" stores 1, and any other string leaves `dayType` unchanged.